Activities reach login state and show short user messages through differently named members: applicationController, appController, userSession, LoginTask. They also use showMessage. This inconsistency makes listeners and screens hard to follow. Every screen should check login and show messages through the same single, uniform interface.

In this updates-button listener, onClick asks activity.applicationController.isLoggedIn() before doing anything. If a draw is loaded, it flips the button and starts background work. If no draw is loaded, or the user is not logged in, it calls activity.showMessage with text. The only trouble is naming. Sibling listeners reach the same login check through appController or userSession, and activities call showMessage where others are moving to showToast. Since the base activity is being unified around an app member and showToast, this listener has to follow, or it won't compile against the renamed base.

So I swap applicationController for app and showMessage for showToast. The control flow stays as it is. The two message strings stay the same, and so do the use of TournamentDrawOverviewActivity.instance for the string resource and the draw-null branch. The other favourite listeners and activities need the same renames. Checking on a logged-out user, then on a logged-in user with no draw, should confirm that each still gets its toast.